Two problems on the My Payments screen need regression tests. When a driver taps "Cash received" on two rows in quick succession, before the first reply arrives, the list can end up wrong: a paid trip stays listed or the wrong row disappears. Also, if the driver opens My Payments and backs out before the earnings reply comes in, the app can crash when that late reply is handled. Both paid rows should leave the list, with each confirmation shown in turn, and leaving early should return cleanly to the Dashboard.

Today the status-0 path takes the paid row out of tripHistory before the message reaches the UI handler. It probably does this by the position that was tapped. With two taps in flight, the first removal shifts the rows under the second, or a refresh replaces the list in between. The code-3 handler formats the earnings with getString. Once the fragment has been popped, that call probably throws because the fragment is no longer attached. The fragment-side fixes remove the row on the UI thread by the paidTripId carried in the message, and make code 3 tolerate a detached fragment. I need tests that pin both fixes down.

The difficulty is ordering. If I let the AsyncTasks run freely, the second tap may land after the first reply, and the bug would not show. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor right after the list has loaded. I click row 0 and row 1 with both replies held back. Then I release them one at a time with runNext and wait for "Cash received for trip 5002." and then "Cash received for trip 5005.". A final runAll flushes the totals refetch the handler starts. After that there must be exactly one row, and it must be Chris Botha. That proves both paid trips were removed by ID and not by their old positions.

For leaving the screen, I launch with launchMain(true) and pause the executor before selecting nav_my_payments, so the earnings request is queued but not answered. I keep a reference to the payments view and press back. I wait until the top fragment is no longer MyPaymentFragment, then runAll. The test then waits for the old view's lblMonthly to read "$868.75". That shows the late reply was actually handled. It also asserts that the top fragment is DashboardFragment, so the app is still up and back on the dashboard.

The test class needs imports for PausedExecutorService, ShadowPausedAsyncTask, and the two fragment classes from app.payment. Because the executor override is global, I should check whether the runner resets it between tests, or later tests in the class could inherit a paused executor.